Several source lines in the client screen classes, and in the language-file test, run past the project's line-length limit: long boolean conditions, translatable-component calls and button builder chains. This makes them hard to read in side-by-side views and likely trips the style check. The wanted outcome is that every such line is wrapped to fit the limit, with no change in behaviour.

In the redstone proxy screen, three statements run too long. One is `editable()`, which checks in a single line that the snapshot is non-null and that its status is neither NOT_READY nor LINK_LIMIT_EXCEEDED. Another is the label for a linked entry, which picks "link" or "link.swivel" and passes the index plus one and the entry's description. The third is the `button` helper, which builds a Button, sets its bounds from leftPos and topPos with height 16, and then sets `active`. The same problem shows up in the navigation profile builder, the navigation terminal, the calculator, the AFN computer screen, the arrester device screen, RowPages and LanguageFileTest. So I am doing one formatting pass over all of them rather than fixing a single file.

I only insert line breaks at natural points: before `&&`, `:` or `+`, before a chained call such as `.bounds(...)`, after `=` or an opening parenthesis, and between call arguments. No operator, argument or call order changes. I avoid extracting locals or helper methods. That would change structure for a purely cosmetic goal and would make the pass harder to check. In LanguageFileTest the regex strings are joined with `+` across lines, and the quoted parts have to stay exactly as they are so the patterns do not change. No new test is needed. The existing tests, including the language-file scan, should pass unchanged.